Saved settings and the "my works" list are read and written through several different helpers (LocalStore, the unclearly named h_2, and ConfigHelper), even though they all use the same keys. Every caller should use ConfigHelper so there is one obvious way to reach persisted values.

The works dialog's copy path reads the list under "LOGO_PRO_LOCAL_MY_LOGO_LIST" through LocalStore.get with an empty ArrayList as the default. It puts the copy at index 0 and writes the list back with LocalStore.put. WorksPageFt's removeWork and refreshList use the same key through LocalStore. MainActivity handles the first-open flag, the draft key and the device IMEI through h_2. The old ConfigHelperTest wrote through one helper and read through another, so they appear to share one backing store. Because of that, moving every caller onto ConfigHelper.get and ConfigHelper.put should not change behaviour, and existing saved lists stay readable under the same key.

The same swap applies to the dialog, WorksPageFt, MainActivity and the tests. Remaining LocalStore or h_2 callers probably exist and still need a look. HomeScreensTest should confirm that a copy grows the stored list to 3 and a delete shrinks it to 2, both read through ConfigHelper. ConfigHelperTest should check that values survive a restart, that putting null clears a key, and that a missing IMEI falls back to "".